The application class stores its dependency graph behind a concrete Kotlin lazy implementation class rather than the general lazy abstraction. That ties the app to an internal library detail. Cleaning this up matters as part of a wider tidy-up of the dependency wiring. The graph should still be built once, on first access.

Right now MagicPortraitApplication declares componentGraph$delegate as a SynchronizedLazyImpl and builds it directly with new SynchronizedLazyImpl(initializerFunction0). The initializer is an ApplicationGraphInitializer holding a back-reference to the application, published after a store-store fence. The flaw is that the field type and the constructor call name a concrete implementation class from the Kotlin runtime. It works, but it depends on a detail the library does not intend callers to use directly. The factory classes touched alongside this are moving the same way, from direct field writes to setters and from unclear inner listener names to named listener types.

I'll declare the field as kotlin.Lazy and obtain it through LazyKt.lazy. With the default mode that probably still gives the synchronized behaviour, so the graph is still built only once. The initializer and the fence stay as they are. getComponentGraph only reads the delegate's value, so it probably needs no change, though that is worth a look. A test should check that repeated calls to getComponentGraph return the same instance.